The UPI add-money screen is hard to read and keep up to date. Its toolbar setup is a chain of one-letter calls, its network requests go through a class with an unclear name, and its colour lookup and activity launch go through a local helper instead of the standard AndroidX one. The response callback also carries a name that differs from the other payment screens. I want the screen rewritten in readable, standard terms, following the project-wide cleanup, without changing its behaviour. The toolbar should still show the "add money" title and the up button, and the payment flow should behave as before.

Right now `UpiPayment` sets up its action bar with `s(R.string.add_money)`, `q()` and `n(true)`. The names say nothing about what they do. It sends both its requests, the minimum-amount lookup on `FUND_REQUEST_LOCK_URL` and the payment on `UPI_GATEWAY_PAYMENT_URL`, through a class called `q1_2`. It answers them in `handleResponse`. When none of the four UPI links (BHIM, PhonePe, Paytm, GPay) comes back, it opens the payment page in a Custom Tab, using `ContextColors` for the toolbar colour and for `startActivity`. `ValidationUtils` comes from a `validation` package.

The other activities in this cleanup move the same way. The AEPS screens and `EKYCProfile` switch to `ContextCompat`, `ActivityCompat`, a request class named `ApiRequest` and `app.util.ValidationUtils`. `EKYCProfile` renames its callback from `onServerResponse` to `onResponse`. So the `ResponseListener` method is probably being unified as `onResponse`, and this screen's `handleResponse` has to follow, or it would no longer implement the interface.

I map the toolbar calls to `setTitle`, `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`, as the sibling AEPS activities do. I read `q()` as the show-home toggle, but it has no argument, so I should check that it really enabled the home display and did not do something else. I swap `ContextColors.getColor` and `ContextColors.startActivity` for the `ContextCompat` methods with the same signatures, rather than keeping a thin wrapper. I rename the import for `q1_2` to `ApiRequest` and keep its constructor arguments and the trailing `.b()` call unchanged. Renaming `b()` too would spread the change into every caller and belongs with the request class itself.

The logic has to stay the same. `requestState` must still switch to `paymentRequest` before the payment request goes out, so the reply is parsed as a payment result and not as the minimum amount. The Custom Tab branch still fires only when all four links are empty strings. It still sets the share-state extra to 0 and calls `finish()` after launching. I am not touching the JSON parsing or the comparisons on `requestState`. Other implementers of `ResponseListener` that aren't part of this batch still need a look, since any that keep the old method name will stop compiling once the interface changes.

A test should check that the activity builds against the renamed listener and request class. It should check that the action bar shows the add-money title with the up arrow enabled. It should check that a balance reply is handled as the minimum amount and that a later payment reply is handled as a payment result. Finally, a payment reply with no UPI links should launch an `ACTION_VIEW` intent carrying the colour resolved from `R.color.colorPrimary`, and the activity should then finish.